The TW account login dialog passes bare magic numbers where named values are meant. Every toast it shows gives its duration as a literal 0. After a successful login it records the user type as a literal 0. Someone reading the code has to know that 0 means "short toast" and also "ordinary account user", and nothing stops those values from drifting out of sync with their definitions. The dialog should express these intents by their named meanings and behave exactly as it does now. The sibling account and charging classes get the same cleanup.

In this login dialog every call to Brasaria_Toast.makeText passes 0 as its third argument. That covers the non-ASCII account check in showFindpwd_Web, the empty-field and non-ASCII checks before login, the success message in LoginSuccess, and the error message in LoginFail. The 0 is almost certainly meant as a short duration, but the code never says so. LoginSuccess also calls userInfo.setUserType(0) before saving the user with Brasaria_UserInfo.save. That 0 stands for "logged in with a normal account", which a reader has to guess.

Neither of these is a behaviour bug today. The cost is readability and fragility. If the meaning of a type code ever changes, literal zeros scattered across dialogs will not follow it. Other dialogs, such as the bind dialog, set the same user type with the same literal, so they could silently disagree with one another.

For the toasts I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. Brasaria_Toast.makeText takes an int duration, and LENGTH_SHORT is the framework's name for 0, so the value passed does not change. I considered wrapping the duration in our own constant on Brasaria_Toast. That would add another indirection for something the platform already names, and the sibling classes are moving to Toast.LENGTH_SHORT too. For the user type I'll refer to Brasaria_UserInfo.Type_Account. It probably already exists on the user-info class, and I need to confirm that it equals 0 there. If it does not, saved login state would change meaning, and users restored from storage could be treated as a different login kind.

The edge cases are small. The LoginSuccess path still sets the login flag to 1 only when isRemember is true, and it still saves the user and calls Brasaria_Statics.LoginSuccess with the token and info. None of that changes. Dismissal, CloseLoading and the validation early-returns also keep their order. Only the constant expressions change. The validation and success toast strings still come from the same resource keys through Brasaria_GetResId.

The same pattern has to change alongside this file so the codebase stays consistent. The registration dialog's many validation toasts, the bind dialog's LoginFail toast and its setUserType call, the two LoginFail handlers in Brasaria_Account_TW_Account, and the "facebook not installed" toast in the FB charging class all pass literal 0s the same way. While I'm there, Brasaria_Charge_GetChargeInfo reports an empty response with a raw -1 result code, and that becomes its GetChargeInfo_Fail constant. I need to check that this constant is -1 so listeners keep matching. Its SDK_INT >= 11 check can also use Build.VERSION_CODES.HONEYCOMB, which the method's @TargetApi annotation already names.

A test should pin down that values stay the same. After a successful login, the saved Brasaria_UserInfo should have the same user type as before, equal to Type_Account. Each toast should be shown with the short duration. A small assertion that Brasaria_UserInfo.Type_Account == 0, and GetChargeInfo_Fail == -1, would guard the persisted and callback contracts.